The background download task in ListOthersDiscountsActivity is named DownloadUsersTask, but it fetches discounts from the others web service, not users. The same misleading name appears in the other list activities. Anyone reading or searching the code is pointed toward user data that is never involved. The task class and its field type should carry a name that says what they download, with no change in behaviour.

In ListOthersDiscountsActivity, the private inner AsyncTask<String, Void, String> is called DownloadUsersTask. The activity keeps the latest instance in the downloadTask field so that onDestroy can dismiss its dialog. It starts the task with the GlobalVariables.WS_OTHERS_PRO_ENV URL and casts the result of execute back to that type. The activity works with DiscountModel items, so "Users" is simply wrong. ListRestaurantActivity and ListNearMeActivity hold their own private copies of the same-named class, and I rename those at the same time to DownloadDiscountsTask so the three stay consistent. NearMe deals in NearMeModel, but sharing one name still reads better than three differing names.

I'm doing a plain rename rather than pulling the three copies into one shared class. Each copy is private and builds its ProgressDialog from its own activity, and merging them would be a real refactor, not a naming fix. Inside this file three places change: the field type, the class declaration, and the cast-and-construct at the call site. I still need to search for any other reference to the old name, in this file or in the other two, since a leftover one would break the build. Because behaviour is unchanged, the check is that the project compiles and the list still loads and its dialog is dismissed as before.